In the chat screen, the outgoing bubble that appears after a send is confirmed shows whatever is in the input box at reply time, not the text actually sent. If I start typing a follow-up before the reply comes back, that draft shows up as my sent message and is then wiped. Also, if the send reply arrives before the chat history has loaded, the screen can crash. The bubble should show what was sent, drafts should survive, and an early reply shouldn't crash.

Right now sendMessage builds SendMessageParams straight from etSendMsg. Later onMessageSent, when the status is 1, reads etSendMsg again to fill the DataBean's msg_text and then clears the field. So any typing between send and reply gets into the bubble and then gets erased. I'll capture the text into a field at send time and use that for the bubble. Carrying the text through the request isn't an option, because the callback only gets a CommonResponse. The clear also needs care. I'll only clear the input if it still equals the captured text, so a new draft stays, while the normal case still empties the box. One catch is that a second send before the first reply overwrites the field, so overlapping sends could show the wrong text. That probably still needs a look if rapid sends are possible.

The other issue is that adapter is only created by the first list load, so adapter.addSingleItem throws if the send reply arrives first. I'll create a ChatAdapter and attach it to recyclerview when it's still null. I still need to check that the list-load path doesn't then replace this adapter and drop the item. A test should cover typing during a pending send (bubble shows the sent text, draft kept), the normal send clearing the input, a non-1 status adding nothing, and a reply arriving before the list loads not crashing.